The generated UPS rate bindings are out of step with the compiled schema type system after the schema gained a Contacts element that wraps ForwardAgent and UltimateConsignee. Interfaces such as UltimateConsigneeDocument still use the old type handles, so resolving their SchemaType against the current system probably fails. Every generated interface needs to resolve against the regenerated type system again.

Today UltimateConsigneeDocument resolves its document type through the handle "ultimateconsignee0a4ddoctype". Its nested UltimateConsignee interface uses "ultimateconsignee73e7elemtype". Both point into the type system named sB18EAF7890ECDA16252550E10F656C83. Once the schema is recompiled with the new Contacts element, which holds UltimateConsignee and ForwardAgent, the handles in the rebuilt system are probably assigned differently. The old strings would then resolve to nothing or to the wrong type. The type system name itself stays the same, so only the handle strings go stale, which makes this easy to miss.

I am updating the document handle to "ultimateconsignee0e4bdoctype" and the element handle to "ultimateconsignee0671elemtype". I could try to keep the old handles stable, but they belong to the schema compiler's output, so I take whatever it now produces. The same update applies to URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument and the rest. The new ContactsDocument arrives with its own handles. A test should load each interface's type field and confirm it is non-null. It should also parse a Contacts document that contains an UltimateConsignee, to show that the nested types resolve.